The codebase has two overlapping text helpers for "has text" checks: TextUtil in app.text and StringChecks in app.util. Callers pick one or the other at random, which is confusing. Every caller, including the subscriber migration click listener, should use the same helper. Behaviour must stay unchanged.

In MigrateSubscriberClickListener, onClick reads the migration URL from OperatorConfig.operatorSettings. It calls TextUtil.hasText and does nothing unless that returns true; only then is the URL trimmed and used. The same kind of guard appears in the non-subscriber listener, MigrationDialog.orEmpty and OperatorSelectActivity, all through TextUtil. ConcurrencyChecker instead uses StringChecks.hasText and StringChecks.isSame. I am settling on one class, TextChecks in app.text, because it sits in the package that most callers already import. Adding a third class beside the other two would only grow the duplication.

Here the change is just the import and the one call site. Everything rests on TextChecks.hasText treating null, empty and, probably, whitespace-only strings exactly as TextUtil.hasText does, so I still need to compare the two. If they differ, a blank URL could get past the guard, or orEmpty could change what it sends. I also need to find any other callers of the old classes in the wider project. A test should check hasText for null, "", whitespace and real text, and isSame for equal, unequal and null inputs.